The captcha screen signals success with a bare 3000, and many account screens each check for that literal in onActivityResult. Nothing links the number to the captcha screen, and a change on either side would silently break these handlers. The code should come from one shared, named place.

AbnormalAccountLoginActivity's onActivityResult opens the verify screen only when the request code is ACCOUNT_CHECKOUT_REQUEST_CODE and the result code is the hardcoded 3000. The other captcha callers repeat the same literal: AccountCheckFragment, ThirdAccountCheckFragment, BindPhoneActivity, PasswordResetActivity, SetPwActivity and the verify fragments. The comments only say that 3000 is "the captcha result". The value the captcha screen sets on its side probably needs a look so it can use the same name. I'll put the constant on AccountCaptchaFragment, since that is where the result code presumably originates, rather than a per-caller constant or one on AccountCaptchaActivity. Every caller then refers to the producer's definition.

Behaviour shouldn't change, as long as CAPTCHA_RESULT_CODE stays 3000. In this activity the type and account logic, including type staying -1 with an empty account when no button is checked, remains untouched. Every caller needs the new import. A test should check that the constant equals what the captcha screen returns and that a 3000 result still starts the verify flow.